In SSyntRule_87, and in its sibling rules, the parameter of satisfyPreconditions and satisfyLHSRootCategory is named rootNodes, as though it held many nodes. It holds one candidate root node. Rename it so the signatures and javadoc say what the method actually takes.

Right now satisfyPreconditions(DependencyNode rootNodes) returns false when the node is null, when getDaughterCount() is below 2, or when satisfyLHSRootCategory rejects it. satisfyLHSRootCategory simply returns true. The javadoc already says "the candidate root node", so the plural parameter name is the only thing that misleads. I'm renaming it to rootNode in both methods and in the @param tag. I'm not adding any new check or restructuring the condition, because this is a readability fix and behaviour should stay exactly as it is.

A parameter name is not part of the method signature, so overrides and callers are unaffected. The same rename is going into SSyntRule_85, 86 and 88 for consistency. Any other rules still using rootNodes probably deserve a look too. This needs no new test. Existing tests should pass unchanged: null, a root with one daughter, and a root with two or more daughters.